Many two-argument function classes, LiveSharingEffectHandler among them, extend a project-local LambdaBase instead of Kotlin's standard lambda base class. This scatters one concept across two base types. These classes should share the standard Kotlin lambda base so they behave and interoperate like every other Kotlin lambda.

Right now LiveSharingEffectHandler extends LambdaBase and implements BinaryFunction, holding a LiveSharingOwner in its owner field. The same pattern repeats in UpdateHandler, ArgumentAdapter, ScaffoldContent, EffectFactory and many other classes. The base class probably exists only to carry lambda arity and type identity, which kotlin.jvm.internal.Lambda already provides. I'll switch each class's superclass to kotlin.jvm.internal.Lambda and add the import, leaving BinaryFunction and each class's fields as they are. Extending Lambda directly is simpler than keeping LambdaBase as a thin wrapper, and it makes the classes recognisable to Kotlin tooling.

Lambda's constructor takes an arity, so each constructor's super call needs a look, and probably needs to pass 2 to match BinaryFunction's two arguments. CustomHostServiceFactory already documents arity 2. I also need to confirm that nothing still depends on LambdaBase before deciding whether to keep it. A test should check that an instance is a Lambda, reports arity 2, and still returns the same result from invoke.